The music service publishing screen has two problems. When the photo picker returns with a cancelled result, the screen still handles it as if images were chosen and reloads the grid. Also, failed HTTP responses, whether from publishing or from loading the province list, are never closed, so connections leak. Cancelled picks should be ignored, and every response should be released.

In onActivityResult the condition reads `resultCode == RESULT_OK && requestCode == 909 || requestCode == PictureConfig.CHOOSE_REQUEST`. Because && binds tighter than ||, any result for CHOOSE_REQUEST gets in regardless of resultCode. A cancelled pick therefore enters the branch that replaces the whole grid. Wrapping the two request codes in parentheses makes RESULT_OK required for both. A test should pin down that cancelling the picker leaves the current images untouched.

In the OkHttp callbacks, the success paths read `response.body().string()`, which consumes the body and releases it. The failure paths skip straight to `messageHandler.sendEmptyMessage(0)` without touching the body, so the connection is never returned. That happens in the publish callback's non-200 early return and in the province request's else branch. I'll call `response.close()` before signalling failure in both. I'm not converting these to try-with-resources, because the success paths already consume the body and that would reshape more code than the fix needs.